The device management screen shows each device's last login time as the raw timestamp string the server sends. This appears in the device list row and in the device info dialog. Users should see a normal, readable date and time in both places, matching how dates look elsewhere in the app.

In DeviceManagementContent, the non-current device's subtitle and the "Last login" line in the info dialog both append device.lastActivity directly to the localized label. That value is probably an ISO-8601 instant string from the API, so users see something like a machine timestamp. The current device is unaffected, since it shows the StatusActive string instead.

I'll parse lastActivity with java.time.Instant.parse and pass it to DateFormatting.format with DatePatterns.DATE_TIME in both places. That keeps the two spots consistent with the app's shared date formatting instead of building a local formatter. Instant.parse throws if the string isn't a valid instant, so I still need to check what the API actually returns, including any offset form. A helper for the two call sites would be cleaner, but inline keeps this small. A test should pin down that a known lastActivity value renders as the formatted date and time in both the list row and the dialog, and that the raw string no longer appears.